Generic code cannot read a snippet's title or subtitle through one shared abstraction. Snippet data classes such as ErrorType1Data, SectionHeaderType4Data and the image-text types each expose these fields, but callers cannot treat them uniformly. They should be usable as title/subtitle providers so shared handling works across snippet types.

ErrorType1Data today extends BaseSnippetData and implements BgColorHolder and HasRightIcon. It probably already carries title and subtitle fields, but nothing marks it as something that supplies them. So any shared logic that wants to read a title or subtitle would have to know each concrete class or use casts. The atomiclib already has TitleDataProvider and SubtitleDataProvider interfaces in com.zomato.ui.atomiclib.data.interfaces. The simplest fix is to add both to the supertype list and import them. That is less intrusive than a new base class or pulling the fields up into BaseSnippetData, which not every holder (for example RevealedStateDataContainer, which implements only Serializable, HasRightIcon and BgColorHolder) extends.

Before doing this I need to check that the existing property names and types match what the interfaces declare, and mark them override where needed, otherwise compilation fails. The same treatment goes to the sibling snippet data classes. A test should confirm that an ErrorType1Data instance passes an `is TitleDataProvider` / `is SubtitleDataProvider` check and returns the same values it was built with.